The view binding for the legend food establishment screen declares groupSuspendedNearby with the unclear type setSmoothScrollingEnabled, not ConstraintLayout's Group widget. The same odd type is used for group fields in several other bindings and row holders. These fields should carry the real Group type, so callers can treat them as constraint groups and their visibility handling reads and type-checks properly.

FragmentLegendFoodEstablishmentBinding stores groupSuspendedNearby as a public final field of type setSmoothScrollingEnabled. Its constructor takes the same type between content and leftGuideline. The name is unclear and says nothing about what the view is. The view is a constraint group, and the fragment that builds this binding casts the found view to setSmoothScrollingEnabled as well. So the wrong type runs from lookup through construction into every caller. I'll import androidx.constraintlayout.widget.Group and retype both the field and the constructor parameter. I'm not adding a wrapper or cast helper, because that would keep the odd name alive. The parameter order stays unchanged.

The constructor type and the cast in FoodEstablishmentMapFragment have to change together, or the call stops compiling. ProgressToolbarBinding, IconRowHolder, SwitchRowBinding2, ListRowHolder and DualListHeaderHolder use the same type for their group fields, so they move to Group too. Their imports of app.ui.setSmoothScrollingEnabled go away where present. I still need to check whether anything else references setSmoothScrollingEnabled before deciding whether it can go. A test should inflate the layout, bind it, and check that groupSuspendedNearby is a Group and that a missing id still fails as before.